In the settings screen fragment `MineFragment`, the loading dialog lives in a field and an accessor whose names call it a view model. Anyone reading the clear-data and ad-preload flows will think a ViewModel is being shown and dismissed. The fragment's dialog members should be named for what they hold so the flows read correctly. A lambda parameter with an awkward name in the dialog-showing helper should get a clearer name too. Behaviour must not change.

The fragment keeps a lazy `LoadingDialog` in `viewModelLazy` and exposes it through `getViewModel`. It sits next to `dialogLazy`/`getConfirmDialog`, which are named sensibly. Every call site uses `getViewModel.show()` or `getViewModel.dismiss()`: the confirm dialog's positive handler, that handler's ad-load failure callback, and both callbacks of the `AdService` preload. These read as if a ViewModel had show/dismiss methods, which is misleading. I'll rename the pair to `loadingDialogLazy` and `getLoadingDialog` so they match the confirm-dialog pair. I'll keep the existing `lazy` plus `get()` pattern rather than switch to `by lazy`, because a delegate would change the shape of the accessors and goes beyond a naming fix. In the helper that wraps content in a `ViewDialog`, the `activity?.let { activity1 -> ... }` parameter becomes `host`, which says what it is without echoing the property.

`getViewModel` is a public `val`, so I still need to search the project for outside references before renaming. Nothing in this file besides these call sites uses it. Behaviour stays the same: the dialog is still created lazily with `requireContext()`, shown before the ad load, and dismissed in the same callbacks. This is a pure rename, so no new test is needed. An existing UI test of clear-data, if there is one, should still see the loading dialog appear and go away.